Gems from the gift pack (the gems of hp, defence, attack and accuracy) sit in the inventory and do nothing. Selecting one on the menu's item page has no effect, so there is no way to socket it into equipment. Selecting a gem should put it into the first free socket of the equipped items and use up one from the stack. The player's stats should change to match, and the socketed gem should still be there after a save and load.

On the item page, choosing an Equipment toggles it on or off. Choosing a Consumable always goes to usePotion. A gem is a Consumable but not a potion, so that call does nothing useful and the player has no way to use a gem. usePotion already returns a boolean. I can keep potions exactly as they are and only try the gem path when usePotion reports it did not handle the item, with no second check on the item type at the call site.

The new setGem acts only on span groups 2 through 5. It walks player.equipped, skips empty equip slots, and finds the first null socket. It places a fresh Consumable of count 1 there with setSlot, reduces the stack by one, then calls checkBonus and updateStats so attack and the thresholds follow. I am not adding a prompt to pick a socket, because the page has no UI for that. Edge cases: with no free socket, or nothing equipped, nothing is placed and nothing is consumed. Groups outside 2 to 5 are left alone.

To test, I make ShopTest.buy package-visible so the gift pack (offer 6) can be bought from ItemTest. With a sword equipped, I select the two gems four rows down. I assert they land in slots 0 and 1, attack rises, and hitThreshold goes up by 300. Selecting more gems once the sockets are full must keep the entry count and leave the first stack at 2. A save and load must keep the socketed gem and the same stats.